In the report detail list, a card's note can go missing even though the item has a tag. This happens once a recycled card view was earlier bound to an item without a tag. Notes should show whenever the current item has one, so every card reflects its own data and not the history of a reused view.

The bind method sets the text of report_detail_note from the item's tag, formatted through TagUtils and HtmlUtils. Further down, in the else branch, it hides that note with View.GONE when getTag() is null. Nothing in this method ever sets the note back to visible. The existing comment says as much: views hidden here are not made visible again. A RecyclerView holder reused for an item that does have a tag therefore keeps the note GONE. The fix is to set the note VISIBLE right after setting its text. The later null-tag check can then still hide it for this item, so the last write wins and the state matches the current item.

I reset it unconditionally rather than adding an else branch at the hide site. That site lives in one branch of a larger if/else, and the earlier branch hides only the folder layouts. The image view has the same one-way hiding when both image URLs are null. Whether it gets reset elsewhere still needs a look. I'll update the comment to describe the new behaviour. A test should bind a tagless item, then rebind the same holder with a tagged item, and assert the note is visible.